The three token-category colours (cache-hit input, cache-miss input, output) are declared in several places: as aliases in the chart drawing helpers, as another set in the usage widgets, and at their real source in Labels. The chart and the legend should both take their colours from that one source, so they cannot drift apart and there is only one place to change.

TokenUsageChart stacks each bar upward from the baseline: response first, then cache miss, then cache hit. Only the cache-hit segment passes true to drawBar. The colours come from ChartDrawing.responseColor, cacheMissColor and cacheHitColor. Those are plain constants equal to Labels.OUTPUT, Labels.MISS and Labels.HIT. UsageWidgets repeats the same idea with HIT_COLOR, MISS_COLOR and OUTPUT_COLOR, and the legend in UsageContent uses that second set. So both the chart and the legend already draw in the Labels colours, but only through two separate layers of aliases.

I'll point the chart and the legend straight at Labels. Then I can delete the aliases in ChartDrawing and UsageWidgets. I could instead keep one alias set and send everything through it, but that still leaves an extra name that only mirrors Labels. Since the values don't change, the bar geometry, the stacking order and which segment gets the true flag all stay the same. Before deleting the fields, I need to search for any other callers of them. A useful check is that each bar segment and its legend swatch resolve to the same Labels constant.